When a modal child TornFrame is shown, its parent frame gets disabled. Other frames further down the hierarchy stay enabled and can still take input, though. An example is a grandchild reached through a sibling frame. Modality should block every descendant of the parent, not only the parent. Those descendants should come back enabled when the modal frame closes.

Today the test builds a parent and a child, marks the child modal, and then checks that `parent.isEnabled()` turns false while the modal child is up and true again afterwards. Closing the parent is refused in the meantime. Nothing shows that descendants of the parent are touched. My guess is that the modal logic disables only the direct parent window. That leaves a frame like one created as `new TornFrame(new TornFrame(parent, "other"), "grandchild")` fully usable, which defeats the purpose of modality.

The fix probably belongs where the modal frame disables its owner. It should walk the frame tree beneath the parent, most likely through the existing child-frame listing, and disable every frame except the modal frame and its own subtree. It must then re-enable those same frames on close. I still need to check how frames already disabled for another reason are restored. The test builds the grandchild through an intermediate sibling, so the walk has to go deeper than one level. It also asserts that the grandchild is disabled while the modal child is open and enabled again once it closes.